The routine details list builds its rows from two item classes, `SectionSpacer` and `AddSetItem`, while `FooterItem` and `AddSetButtonItem` exist for the same end-of-list footer, between-sections spacer and "add set" button. We want the adapter to build its rows only from `FooterItem` and `AddSetButtonItem`, with the same spacing modes, the same trailing footer and the same add-set click behaviour as today. This removes duplicate item classes and keeps the routine details screen on one set of list items. The adapter tests should check the row types they actually get.

Today `RoutineDetailsAdapter` adds a `SectionSpacer` in four places. One is the default spacer after `BrandHeaderSpacer` when the premium prompt shows, and one is the trailing spacer that always ends the list. The other two use `SectionSpacer.SpacerType.BETWEEN_SECTIONS`, one of them after a `SetBrandTitle`. Each set section ends with an `AddSetItem` that receives the style provider, the group, its section position and a callback. `FooterItem` already has the same two modes. Its no-argument form defaults to `FooterMode.END_OF_LIST`, and it has `FooterMode.BETWEEN_SECTIONS`. `AddSetButtonItem` has the same constructor as `AddSetItem`. So the swap is one-to-one: default spacers become `FooterItem()`, between-section ones become `FooterItem(FooterItem.FooterMode.BETWEEN_SECTIONS)`, and `AddSetItem` becomes `AddSetButtonItem` with the same arguments and lambda.

For the adapter to accept them, both replacements need to extend the same base class as the other items it holds. They currently extend `BaseViewHolder`, and I move them to `AdapterItem`. `AddSetButtonItem` also needs its layout and view ids to come from `R` rather than the `GymWorkouts*Ids` holders. Its styling should go through `applyStyles`. Whether the old classes still have callers elsewhere needs a look before they can go.

The trailing footer matters. `moveGroup` rejects a drop at itemCount - 1 on the assumption that the last row is the spacer. `FooterItem` has to stay last, and it still takes exactly one row. The `sectionPos` captured before the section is added must still reach the callback unchanged. In `RoutineDetailsAdapterTest`, the expected row names change to "AddSetButtonItem" and "FooterItem". That pins down both the order and the fact that a single footer ends the list.